SessionFlowCollector refers to its coroutine and flow types by short, unclear names such as h_2, i_2, U_2, d_2 and a_2. That makes the class hard to read and review. It should use the standard kotlinx.coroutines and kotlin.coroutines type names, matching the other coroutine classes being cleaned up, with exactly the same runtime behavior.

Today SessionFlowCollector implements h_2. In its method a it takes an i_2 collector and a d_2 continuation, wraps the collector in a RoleFlow bound to the stored context, and casts flowSource (typed I_2) to U_2 to call its a with the wrapper and continuation. It then always returns a_2.COROUTINE_SUSPENDED, because the upstream source resumes the continuation itself. Going by how they are used here, h_2 is probably Flow, i_2 FlowCollector, U_2 MutableStateFlow, d_2 Continuation and a_2 CoroutineSingletons. The view models in the sibling classes use U_2 the same way as their mutable state.

I only swap the imports and type names. I keep the method name a, the I_2 field type and the cast, since renaming those would spread into callers and into whatever else implements or calls them. Whether Flow and MutableStateFlow still line up with the method name a needs a look against the rest of the project. A test should check that collecting wraps the downstream collector in a RoleFlow with the right context, hands it to the source, and still returns COROUTINE_SUSPENDED.